When the payment kit is open and the phone is turned, or the screen is otherwise recreated, the app loses track of the payment it started. This happens on the plan details screen, the plan list, the cart and the bill screen. When the kit reports a successful payment, the new screen no longer knows the transaction id or payment type it sent. The subscription, order or invoice is then recorded without the right transaction, or with the wrong one. A paid answer should be matched to the payment that was actually started, even across recreation. Tests should prove this.

The plan details activity starts the payment kit with startActivityForResult using request code 100. The transaction id it generated, trans_id, and the payment_type are plain instance fields. If the activity is destroyed and rebuilt while the kit is in front, onCreate runs again with a fresh object. Those fields are null when onActivityResult arrives. The same pattern holds in the plan list, the cart and the bill activity. The cart goes further and resets trans_id to "0" in onCreate. So the paid answer gets checked or recorded against nothing, or against a placeholder.

Android's own mechanism fits this. I will write the in-flight values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. For the plan details that means trans_id and payment_type. The plan list also has to keep plan_id, amount and vehicle_no, because it uses them when the answer comes. The cart and bill only need trans_id. In the cart the restore has to come after the "0" defaults, or they would overwrite it. I could push these into Constants or shared preferences instead. But that would leak a half-finished payment into later sessions. The saved-state bundle is scoped to exactly this activity's life, so it is the better fit.

For the test in this file, the current planDetails helper returns the activity through open(...), so it holds no controller and cannot recreate anything. I will make it build the details activity with Robolectric.buildActivity using the started intent, call setup(), settle, and return the ActivityController. Callers that only need the activity, planCouponLowersThePayableAmount and planCouponRules, just call get(). planIsSubscribedOnlyAfterPayment keeps the controller. After the kit is launched and nothing else has started, it calls controller.recreate(), settles, and delivers the paid answer to controller.get(). The answer must reach the new instance; sending it to the old one would prove nothing.

What the test should pin down: after recreation, the new instance's trans_id equals the trxn_id extra on the intent sent to the kit. Its payment_type is "Mellalix". The total remains "899.0", and the home screen still shows the subscription alert for MH12AB1234. To read private fields I will reuse the reflective field helper in BillTest by widening it to package visibility and importing it statically. That avoids copying it. The test method then declares throws Exception, because field throws.

The cart test in ShopTest gets the same treatment: build with a controller, recreate before the answer, and assert that the stored order's transaction id equals the sent trxn_id. Before, it only checked a prefix. The bill test adds a check that the invoice's transaction_id matches too.

Edge cases: when savedInstanceState is null, behaviour has to stay as today, which the guards ensure. Saving a null string is fine, since getString returns null again. A cancelled or failed answer after recreation will follow the existing onActivityResult branches with the restored values. That still needs a look, but nothing about it changes here.